SongSectionAdapter carries an allSongs field that only holds the same list reference the constructor assigns to songs. It adds nothing, and its doc comment implies a separate full copy exists. The adapter should keep one list of songs so its state and documentation are clear.

Right now the constructor assigns the passed ArrayList to both songs and allSongs. They are the same object, so allSongs is never a separate snapshot. Any change to the list shows up through both fields. The class comment says allSongs "keeps the constructor's list," which suggests an unfiltered copy that does not actually exist. A reader could rely on it to restore the full list after filtering and get the filtered contents instead. Copying the list into allSongs would make the comment true, but nothing seems to need a second list. Dropping the field and its comment line is simpler, and songs stays the source for the rows and the sections.

The field is public and final, so another class may still read it. I need to search the project for allSongs before removing it. Any such reader should switch to songs, which holds the same reference, so behaviour does not change. A test should check that getCount and the section indexes still come from the list passed to the constructor.